The payment views that extend PayBaseView disagree about what the shared base members are called. The same content container, layout params, rounded background, text factory, context field, scale helpers and listener-binding method go by different names in different subclasses. Those names no longer line up with the base class, so the views do not build cleanly. I want every pay view, including the "remember this number" overlay, to use one consistent set of base-class names, with layout and click behaviour unchanged. Then the views compile against the base again, and the next person can read any of them without translating.

RememberPayView builds on the base layout and then discards it. It calls super.buildLayout, removes the base container view, dims the background with 0x80000000, and sets full-screen params on itself with centered gravity. It then adds its own box with the rounded background drawable, a hint text, a remember button with id 80 (which FocusTextView targets on DPAD_UP), and a skip view. Its listener override wires both buttons to the same OnClickListener. The problem is that it reaches into the base using names (container, rootParams, backgroundDrawable, createText, ownerActivity, setButtonListener) that disagree with the names its siblings use. PayResultView, PayingDialog and PhoneBindPayDialog are being moved onto the same vocabulary: contentLayout, layoutParams, cornerBackground, createTitle, context, setOnBackClickListener, and scaleWidth/scaleHeight with buildLayout.

I'm renaming the references rather than adding aliases in the base class. Aliases would leave the same three-or-four-names-per-member confusion in place. The view being removed must be the same object the base added, or the overlay ends up stacked on the old container, so contentLayout in the base needs a look to confirm it is that view. The listener override has to match the new base method name exactly. Keeping @Override makes a mismatch a compile error rather than a silently unbound listener. The hint text now goes through createTitle even though it is body copy. That's acceptable if createTitle is the base's only text factory, which I should check.

Other pay views and their callers that still invoke the old listener method probably need updating too. A test should check that the overlay still fills the parent with the dim background and keeps id 80 on the remember button. It should also check that clicks on both rememberButton and skipView reach the listener passed to setOnBackClickListener.